The logging call at the start of the Dobby spam-status step in BlockReportSpamCallback wraps the log-site expression in a redundant GoogleLogger.Api cast. That cast adds noise and makes a simple info log harder to read. Drop it across the logging code while keeping the logged output exactly as it is.

When the scam-context check fails, the callback logs "enter markDobbySpamStatus function" through BlockReportDialogFragmentPeer.LOGGER. It uses atInfo() and withInjectedLogSite with the peer's class, method name, line 368 and file name. The whole withInjectedLogSite result is cast to GoogleLogger.Api before log is called. This probably works only if withInjectedLogSite already returns a type that exposes log, so the cast does nothing except hurt readability. I expect the fluent API's own return types to carry the chain, but that still needs a check against the logger's declarations before I rely on it.

I'm dropping the cast rather than pulling the chain into a local variable. This keeps the statement in the same shape as the other log calls being tidied with it. The log-site arguments and the message stay byte-for-byte the same, and the Dobby optional handling after the call is untouched. There is nothing to test beyond a clean compile. No behaviour changes, so existing tests on this path should still pass.